ByteBufferStream is meant to act as the cache-key updater for a Glide `Option`. Right now it implements our own digest-updater interface, which Glide's `Option` cannot accept. It should plug straight into Glide's option cache-key mechanism, keeping its current hashing of the long value.

Right now ByteBufferStream implements ByteReader and our own DigestUpdater. Its updateDigest takes the key bytes, the value and a MessageDigest. It casts the value to Long, feeds the key bytes into the digest, and then writes the number through the shared buffer, which is reset to position 0 under its lock. Glide's Option expects an Option.CacheKeyUpdater. That interface has an update method with the same three parameters, but it is a different type, so our interface cannot be handed to it. Rather than writing an adapter that wraps the old type, I'll implement Option.CacheKeyUpdater directly and rename the method to update. The body does not change, so the digest bytes come out exactly as before.

The rest of the work is at the call sites. Anything that declares or calls DigestUpdater or updateDigest on this class needs updating. Code that builds the Option should probably pass this instance as the updater. Whether DigestUpdater still has other users needs checking before deciding to delete it. A test should check that update on a known key and Long value gives the same digest as before, and that an Option built with this updater writes those bytes into the cache key.